The search response handling in SearchActivity has small code-quality problems. It checks success against a bare literal 200 status code, and it builds a throwaway JSONObject for each result before overwriting it. The code should state its intent plainly and skip the needless allocation, with search behaviour unchanged.

Right now, SearchActivity treats a non-null httpResponse as successful only when getStatusLine().getStatusCode() equals the literal 200. The class already depends on Apache HttpClient, and that library has a named constant for OK, so I'll compare against HttpStatus.SC_OK and import it. The value stays the same. Only readability improves, and static checkers stop flagging a magic number. In the loop over the JSON array, each pass does `new JSONObject()` and then immediately reassigns data from `(JSONObject) array.get(i)`. That first allocation is dead. I'll fold it into one declaration that holds the cast result.

The names and adds lists still receive "name" and "address" exactly as they do now. The cast can still throw if an element isn't an object, just as it could before. These edits should change no behaviour, so existing search tests, if any, should pass as they are. A quick check is that a 200 response still fills both lists in order.